The tracking event builder rejects null values, yet many callers hold nullable strings, such as a recommendation id read through a safe call on possibly-null data. Today each of these call sites needs its own null handling, or it does not compile. Every setter should accept a nullable string, with the value handed to the event as is. Call sites also need to record the "scene", "member_id" and "target_id" fields, and to set "rid" under a rid-named setter. With these in place, screens such as the moment feed can build their tracking events directly from the data they already have.

TrackEvent is a thin builder over BaseEvent. Each setter calls put with a fixed key and returns this so calls can chain. The key names are not always obvious. setRecomId writes "recom_id" even though its parameter is named roomId. setResId writes "rid". setExtId and setResId both pass a numberType flag through to put. Every parameter is a non-null String. That conflicts with callers such as the moment list binding, which does TrackEvent().setRecomId(data?.recomId) and sets the refer page from a chain of safe calls, both of which produce String?.

The simplest fix is to make each parameter String? and keep passing it straight to put. The other option is to coerce null to an empty string in every setter. I don't want that, because it would report a blank value rather than leaving the decision to put. I still need to check how BaseEvent.put handles a null value, both with and without numberType, since every setter now relies on it. For the new fields I'm adding setScene, setMemberId and setTargetId, which write "scene", "member_id" and "target_id". I'm also adding setRid, which delegates to setResId so "rid" is written in only one place and numberType behaves identically.

This widening only loosens the API, so existing callers keep compiling. Subclasses of this open class cannot override these setters, because none of them is marked open, so no override needs the new signatures. A test should check four things. Each setter writes its exact key, including "recom_id" and "rid". Passing null does not throw, and whatever put does with null is recorded. setRid produces the same result as setResId for both values of numberType. Chaining returns the same instance.